Several classes import RxJava's Completable under the unclear alias a_2 and use that alias in public signatures such as PinOrderAction.performWithPin. Readers have to look up the import to learn the return type. Use the real Completable name everywhere so the signatures read clearly.

In PinOrderAction, Completable is imported as a_2, and performWithPin is declared to return a_2. The method takes a Single<Order> and a PIN, then chains prepare, encrypt and authorize through orderRepository. The alias gives no hint of the type. It also makes this file look different from others that import Single under its own name. The same alias shows up across the package and elsewhere, for example in OrderPinSubmitter, StandingOrderRemover, StandingOrderExecutor and ProfileImageUpdater. One of those files, ProfileImageUpdater, also calls a_2.fromAction, so it needs the same renaming to stay consistent.

I am dropping the alias and importing Completable directly, instead of keeping it or adding a typealias. A typealias would only move the odd name somewhere else. This is purely a rename, so the resolved type stays io.reactivex.rxjava3.core.Completable and behaviour does not change. Callers such as StandingOrderRemover.remove still receive the same type. I will leave other aliases alone for now, such as Maybe as g_2 in ExpiredTransactionHandler. A successful compile is the main check, and existing tests for the step order should still pass unchanged.